When a wrapper method called through AdPluginPlugin throws, the exception is rethrown unchecked on the main thread and the whole app crashes. A failure inside the wrapper should reject the Capacitor call, so the page gets an error back and the app keeps running.

The plugin looks up a wrapper class and method by reflection and calls method.invoke with pluginName, funcName and params. Every reflection exception, including InvocationTargetException, becomes a RuntimeException thrown on the main thread. An InvocationTargetException is different from the others. It does not mean the wiring is wrong. It means the wrapper's own code threw, for example on bad input. Crashing the app over that is too harsh. The JavaScript side only needs to learn that the call failed.

So for InvocationTargetException I reject the call with String.valueOf(e.getCause()) and return at once, so nothing later uses an unset result. String.valueOf keeps the message safe even if the cause is null. ClassNotFoundException, IllegalAccessException and NoSuchMethodException still throw, because a missing class or method is a build fault and should fail loudly. I also update the comment to state both rules. A test should make a wrapper throw and check that the call is rejected with the cause's text while the app does not crash.